Composable lambda classes such as DynamicSectionComposable take their click handlers and other callbacks as the project's own functionApi types, NoArgFunction and Function2. Kotlin callers pass plain Kotlin function values, so these classes should take the standard Kotlin function types, kept consistent across the UI components.

Right now DynamicSectionComposable implements functionApi.Function2 and keeps its onClick as a functionApi.NoArgFunction. Both of its constructors take that type, and one also takes a Function2 wrapper. The same pattern runs through ClickableContent, BarcodeContent, ControlsLambda, RhinoButtonLambda, GroupItemComposable, VariantListContent and ControlsComposable, where ThreeArgFunction and Function1 show up too. Code that hands these classes Kotlin lambdas ends up needing an adapter. I am replacing the imports with kotlin.jvm.functions.Function0, Function2, Function1 and Function3 and retyping the fields and constructor parameters. Field names, argument order and the kind values the constructors set all stay as they are. I am not adding a bridging wrapper, because it would keep two parallel function hierarchies alive. Every class has to switch at the same moment, or the Function2 a class implements will no longer match what the Compose runtime and other callers expect. Anything still on the old types needs a look. A test should build each constructor with a Kotlin lambda and check that onClick fires and kind is set correctly.